On the add-balance screen, the extra message passed in under "extras.add.balance.EXTRA_MESSAGE" is never picked up, because it arrives as text and not as a boolean flag. Separately, highlighting a phrase in a message crashes when the message lacks that phrase. The message should show when present, and a missing phrase should leave the text unbolded instead of crashing.

Right now `hasExtraMessage()` reads the "extras.add.balance.EXTRA_MESSAGE" key with `extras.getBoolean`. The caller probably puts a String under that key, so the boolean read falls back to false and the message is treated as absent. I'll read it with `getString` and count it as present only when it is neither null nor empty. That way an empty string doesn't end up showing a blank message. Whoever supplies that extra should still be checked to confirm it really is a String.

In the span-building code, `start` comes from `it.indexOf(textToHighlight)`, which returns -1 when the phrase is missing. Passing that to `setSpan` throws. I'll apply the bold span only when `start >= 0`. When the phrase is missing, the plain `SpannableString` is returned with no styling. I prefer this to failing loudly because the text still shows. Tests should cover a String extra being detected, empty and missing extras returning false, and text without the phrase producing an unstyled string with no exception.